In Category, the string that holds the doctor's comma-separated "day" field is named `ress`, which says nothing about what it holds. Like the other vague local names being cleaned up across the activities, it should get a descriptive name so the parsing is easier to follow. Behaviour must not change.

Inside the loop over doctor records, the code reads `detrecord.getString("day")` into a local called `ress`. It then splits it on commas into `daySlot` and hands that to `appoObject.setDays`. The comment above explains the positional encoding: index 0 is Sunday through index 6 for Saturday, matched against `Calendar.DAY_OF_WEEK`. That comment is clear, but the variable it describes has a meaningless name. Other activities in the project are getting the same treatment, such as `kl`, `xx`, `pa` and `a` becoming descriptive names. I'll rename `ress` to `dayText`, since it is the raw day string before splitting.

This is purely a rename. The split, the `daySlot` array and the later day check stay as they are. The fallback where a too-short list throws into the generic catch also stays. I only need to update the declaration and its one use in the split, then check that nothing else in the method refers to `ress`. No test change is needed beyond confirming the build compiles and that parsing a value like "0,1,0,0,0,0,0" behaves as before.